Right now a terminal session hides the guest's home folder `/root`. Unless the per-user files folder already is the rootfs's own `root` folder, the launcher binds that host folder over `/root`. This means the app's clipboard and agent files, which live in the rootfs's `/root`, cannot be seen inside the session. The guest home should always be the rootfs's real `/root`. The per-user host folder should still exist for the session.

Today, when the launcher builds its bind list, it adds `filesDir.absolutePath:$DEFAULT_GUEST_CWD` whenever `filesDir` is not the same path as `rootfsDir/root`. That bind mounts the per-user folder over the guest's home, so anything the app writes into the rootfs's `root` folder, such as clipboard and agent files, is masked inside the session. I'll drop that bind completely and not try to mirror or copy those files into `filesDir`. The rootfs's `/root` is already where they live, so no bind is the simplest way to keep them visible. The binds for `/dev`, `/proc`, `/sys`, the package cache at `GUEST_APT_ARCHIVES`, and `sysDataBinds` stay as they are.

`filesDir` is still passed in, and callers probably expect the folder to exist. So I'll `mkdirs()` it next to `prootTmpDir` and update the KDoc to say the guest home stays the rootfs's `/root`. The cwd fallback still resolves `DEFAULT_GUEST_CWD` against the rootfs, so it is unaffected. Anything that used to rely on `/root` being the per-user folder needs a look. A test should check that the bind list never targets `DEFAULT_GUEST_CWD` and that `filesDir` exists after launch.